The key/value table parser in RomajiConverter tracks its position with the bare indices x, y and n. That makes the splitting logic hard to read and easy to get wrong when edited. The variables should get descriptive names, and behaviour must stay exactly the same.

The loop walks the char buffer `data` from 0 to `charCount`. On each '=' it records the position of the '=' and the index just after it. On each ';' it builds a key from the last key start up to that '=', and a value from just after the '=' up to the ';'. It then moves the key start to the character after the ';' and increments `counter`. The trouble is that `x`, `y` and `n` say nothing about which boundary each one holds, so I'm renaming them to `equalsPos`, `valueStart` and `keyStart`. This is the same kind of naming cleanup I'm doing in the glyph loader at the same time.

This is a pure rename. All arithmetic, initial values and the ordering of the ';' check before the '=' check stay identical. Any existing edge cases stay exactly as they are, including a segment with no '=' reusing stale positions. A test should parse a small table such as "a=b;cd=ef;" and confirm that `keys` and `values` come out unchanged.